The new home screen ignores the aspects the server sends for a session. A server-defined aspect, such as a "Savings rates" snippet, should run in a web view layered over the home screen and over the screens that follow it. Once the snippet's script reports where it drew, touches inside that region should go to the aspect, and touches elsewhere should reach the app underneath. We need this so the server can place interactive content over native screens. We also need a test showing that the new home screen runs the server's aspect and takes the region the snippet reports.

Today the home page controller fetches the header and refreshes favorites, but it never asks for aspects and never places anything for them. That probably leaves the shared list of aspect web views on BaseBankingFragment empty on the new home screen, even though the other screens know how to attach those views. To fix this, I have the controller call aspectInteractor?.fetchAspects() and observe stateManager.aspectsLiveData. For each aspect it gets, the controller adds an AspectWebView to the shared list, then calls attachWebViews. I filter out any aspect that already has a view, so coming back to home or receiving a repeated response does not stack duplicates. Keeping the views in the shared list, instead of inside this activity alone, is what lets them stay over the later screens of the session.

Because that list is static, it would carry over between tests. I clear BaseBankingFragment.webViews in the test setup, next to the other static resets such as the CacheManager and the NavigationManager caches.

The test logs in to the new home screen and takes the last child of android.R.id.content, expecting it to be the aspect view on top. It checks that the aspect's name is "Savings rates", which should come from the stubbed aspects response; that fixture probably needs a look or an addition. Robolectric runs no JavaScript, so the test finds the "JSBridge" interface through the web view shadow and calls sizeAndLocation directly, passing the JSON the snippet's script would send. That JSON carries a mobileAspectId plus a location with x, y, width, height, webWidth and webHeight. The test then checks that getLocation holds the reported width. The point to pin down is that the bridge hands the reported region to the view that routes touches.